Several test classes each carry their own copy of the same small helpers: one samples the centre pixel of a drawn view, and another finds the first view of a given type in a view tree. The copies should live once in the shared test base, so every test uses the same code and a fix to one applies to all.

Today `centre(View)` is defined identically in both PickerTest and EditorTest. A generic `find(View, Class<T>)` lives in TextTest, and PaintTest has its own `find(View)` hard-wired to ColorPickerView. All of these test classes extend AppTestBase, which already has `draw(View)`, and `centre` builds on that. So I'll move `centre` and the generic `find` into AppTestBase as package-private statics, and add the `ViewGroup` import there. The generic version walks the tree depth-first and returns the first match, or null if there is none. That covers PaintTest's case, so I'd rather drop its special version than keep two search routines.

Next I delete the copies from TextTest, PickerTest and EditorTest. In PaintTest, `pickColour` changes to call `find(decorView, ColorPickerView.class)`, and the `ViewGroup` import there goes. TextTest's and PickerTest's imports still need a look for anything left unused. There is no behaviour to test beyond this. The existing suites should pass unchanged, and that also confirms the shared helpers resolve the same way the local ones did.